The OppoAdSDK class has some noisy spots that IDE inspections flag. One is a redundant cast on a findViewById result. Another is a fully qualified android.os.Build reference where the short name would do. Clean these up so the code reads consistently, without changing any ad or display behaviour.

In the native template setup, oppo_inter_tmpe_container gets the result of nativeTemplateView.findViewById with an explicit (ViewGroup) cast. Since API 26, findViewById is generic and infers the target type, so the cast is redundant. The project probably compiles against a recent enough SDK for that, and I should confirm it. Dropping the cast keeps the same runtime check at the assignment, so a wrong view type still fails the same way.

In the display-cutout block, the SDK_INT check against VERSION_CODES.P spells out android.os.Build in full. Writing it as plain Build keeps it in line with the rest of the class. That only compiles if android.os.Build is imported and nothing else in the file is named Build, so I need to check the imports before shortening it. The comparison and the cutout mode stay exactly as they are. No behaviour changes, so a build plus a quick run of the interstitial template and the cutout path on a P or newer device is enough.